When MediaTransferTask3 finishes without error, it reports the transferred media through a result callback method that no longer fits how the listener interfaces are organised. Finishing and cancelling should notify the listener in the same way, so album views refresh after a transfer. The imports also point at packages that have moved.

Today, when MediaTransferTask3 finishes without an error, it calls showResult() and then hands processedMedia to resultCallback.onMediaTransferred. The cancel path in DialogAction (kind 5) already calls transfer.resultCallback.onAlbumsChanged(transfer.processedMedia). So completion and cancellation use two different method names for the same notification, and the listener type the field is declared with (probably AlbumsChangedListener, which is already imported) presumably exposes onAlbumsChanged. I am renaming the completion call to onAlbumsChanged so both paths go through one method. I am not adding a separate completion hook, because that would keep the split alive. The sibling tasks are being moved the same way: MediaMoveTask to onDataChanged, MediaTransferTask2 to onDataChanged.

The imports also need to follow the package moves. AlbumFiles now lives in app.files and MediaType in types, and the other tasks have been updated to match. I still need to check for any other implementers or callers of onMediaTransferred. The error branch does not change: it still calls AlbumFiles.showError. A test should check that a successful run calls onAlbumsChanged exactly once with the processed list, and that a failed run does not call it.